When a house listing is edited, the saved record is attributed to a fixed user ID of "2" rather than to the person who is signed in. Edits should be recorded under the logged-in user's own ID, so that ownership and history stay correct.

In EditHouseActivity, the submit path builds a HouseAddBean from the form fields and then calls setUserId("2") before handing the bean to NetHelperHouseNew.editHouse. Every edit, from every account, therefore goes out under user 2. The add-house screen has the same placeholder, and the network helper hard-codes loginId and UserName. The fix in this file is to take the ID from the current session, BaseApplication.loginBean.getData().getId(). That needs an import of BaseApplication. The same session source will be used in the add screen and in NetHelperHouseNew, so all three agree.

I am not adding a new parameter to pass the user ID into the activity. The login bean is already held globally, so reading it directly is the simplest option. One open case is a null loginBean, for example after the process is killed and restored. This screen has no login gate of its own, so that still needs a look. A test should check that editing while logged in as some user X sends X's ID in UserId, not "2".